The binding class for the 1v1 room toolbar depends on an annotation pair and a binding interface/helper whose names are unclear: p0_2, r0_2, b_2 and c_2. A reader cannot tell what nullability or contract they express. Tools that understand the standard AndroidX nullability annotations and view-binding types get nothing from them either. I want this class, like its sibling binding classes, to use the standard androidx.annotation and androidx.viewbinding types. Its runtime behaviour should stay exactly the same: same views, same lookup order, same missing-view reporting.

This class holds the views of slice_room_tool_bar_1v1. It has fourteen final fields, set once in the constructor. It provides b() returning the ConstraintLayout root, two inflate overloads, and a bind method. bind looks up each child by ID inside a labelled missingId block and stops at the first null. Every field, every constructor parameter, b(), both inflate methods and bind are marked @p0_2. The optional parent parameter of the three-argument inflate is marked @r0_2. The class implements b_2, and every child lookup goes through c_2.a(rootView, id).

The problem is that these names say nothing. From usage, p0_2 marks non-null values and r0_2 marks the one nullable parameter. b_2 is the binding contract that b() overrides, and c_2.a is the find-child-by-ID helper. None of that is visible without opening those types. Lint and Kotlin callers also do not treat them as nullability information. The standard AndroidX types say the same things in a form everyone and every tool reads. So I import NonNull, Nullable, ViewBinding and ViewBindings and use them throughout.

I am keeping this a strict substitution. Each @p0_2 becomes @NonNull, the single @r0_2 becomes @Nullable, b_2 becomes ViewBinding, and c_2.a becomes ViewBindings.a. I could also rename b() and the a helper to more descriptive names, or restructure bind. But the sibling bindings make the same swap and keep b() and .a, so renaming here alone would make this file inconsistent with them. It would also widen the change to every caller. Whether ViewBinding really declares b() for the @Override, and whether ViewBindings exposes a generic a(View, int), still needs a check against the project's classpath. If either is wrong, the compile will fail on every binding class together, not just this one.

Behaviour must not change. The lookup order stays as it is. So does the unchecked cast of rootView to ConstraintLayout for constraintRoot. The two IDs that differ from their field names, ll for llContent and tg for timingGiftView, keep their comments and lookups. The lookups in this file assign the result of a straight to the typed local without a cast. RoomMessageMxLoginBinding, by contrast, casts explicitly. That only compiles if the replacement helper is generic in its return type, which is one more reason to confirm its signature. The nullable parent edge case is unchanged: with attachToParent true and no parent, the existing code still needs a look, but I am not touching it.

The sibling bindings already have the same treatment: SliceRoomToolBarBinding, RoomMessageMxLoginBinding, ViewMicNameBinding and probably others. Once nothing references p0_2, r0_2, b_2 or c_2, they can probably be removed. Before deleting them I need a project-wide search, since other code may still import them. The androidx.annotation and viewbinding artifacts also have to be on the module's dependencies.

A test should pin down that inflating slice_room_tool_bar_1v1 and calling bind gives non-null fields. It should check that constraintRoot and the root returned by b() are the same object, and that llContent and timingGiftView resolve from the ll and tg IDs. It should also check the failure path: a layout missing a child should make bind report the first missing ID in lookup order, the same as before.